In the heads-up float window, swiping the card behaves badly in two ways. Dragging it to the left does not fade it the way dragging to the right does. An upward fling never sends the card off the top: it always ends up at the left or right edge. Both directions should fade the same, and an upward fling should dismiss the card upward, so the gestures feel consistent.

In the position-change callback, alpha is 1 minus a DecelerateInterpolator(2) applied to left divided by getMeasuredWidth(). For a drag to the left, left is negative, so the interpolator gets an input below zero. The comment says as much. The result is that fading never matches the right-hand side and can push alpha above 1. I'll feed the interpolator Math.abs(left) instead. That makes the fade symmetric, and a card at half width on either side lands at about 0.06. I'll also update the comment. A test should check that matching left and right offsets give equal alpha, and that alpha stays within 0 to 1.

In the release callback's else branch, yvel < 0 calls settleCapturedViewAt(releasedChild.getLeft(), -getMeasuredHeight()). Right after that comes an independent if/else on xvel, which always calls settleCapturedViewAt a second time. The later call wins, so the upward target is thrown away. Turning the xvel check into an else-if on the yvel branch makes an upward fling settle off the top. Other releases go to the right edge when xvel > 0F and to the left edge otherwise. The first branch that settles at 0, 0 stays as it is. A test should check that a release with negative yvel ends at the off-top position. It should also check that releases with yvel of zero or above still pick an edge by the sign of xvel.